Requests that fail, such as a feedback submission made while offline, are lost for good. We want the saved failed requests to be sent again automatically and regularly for as long as the app runs. Each one should be dropped once it succeeds, expires or uses up its allowed attempts.

Today MyApplication.onCreate starts Koin and loads the current user into AhzyGlobalLiveData, and nothing else runs in the background. The retry store in com.welsalia.retry keeps records of failed sends. Its test shows the intended behaviour. A record saved with addRetryData is handed to the sender registered for its type through RetryManager.register. It is deleted once that sender returns true. A false result bumps retryCount until the maximum is reached and the record is dropped. Expired records are dropped without being sent, and Long.MAX_VALUE never expires. A failing insert is only logged. None of this runs unless the application wires it up, so I need to initialise the manager with the context and start the periodic loop at launch.

I call RetryManager.init(this) after the Koin setup and then start it with a MainScope and a RETRY_GAP constant of 60 seconds. The constant goes in the companion object so the interval stays visible and easy to tune. Each sender still registers itself elsewhere. The scope is never cancelled, which is acceptable because it lives as long as the process. I still need to check that retry does its database work off the main thread.